The plugin layer and the editing dialogs create SBML objects with no level or version. Those objects do not match the model they are meant for, which makes it hard to follow a newer libSBML that expects every element to carry a level and version. Every new object should get the level and version of the model it belongs to, or the current ones.

In PluginModel's constructor, when the caller passes a null model, it builds a fresh Model with the no-argument constructor and gives it an id of "PluginModelID" plus the millisecond count. It then always builds a separate sbase Model, also with no arguments, and copies only the id into it. Neither object states a level or version, so the plugin's Model can disagree with the document the user is editing. The same no-argument pattern runs through the dialogs and PluginSBaseConverter. They are being moved to either the owning object's level and version or LibSBMLUtil.getCurrentSBMLNamespaces().

I use the current namespaces for the null-model fallback, because there is no parent to copy from. For sbase I take model.getLevel() and model.getVersion(). By that point model is never null, and this keeps sbase in step with modelBase rather than the global setting. A test should check that sbase's level and version equal the passed model's, and that a null model gets the current namespaces. The same-millisecond id clash stays as it is.